Loading lesson path progresses for a unit in UnitProgressMapper is tied to the concrete CourseListLoader type through an explicitly typed local variable. It should rely only on the unit progress use case field so that field's type can change without breaking this method.

Right now loadLessonPathProgresses copies this$0.unitProgressUseCase into a local declared as CourseListLoader and then calls execute(unit) on it. That local is the only reason this method names CourseListLoader. The rest of the chain is what matters: flatMap with CourseResultMapper, then map with CourseFilterFunction, both getting this$0, the unit and the isCoreLessonChunkingFeatureEnabled flag. If the field's declared type changes elsewhere, the local's declared type stops matching and the method no longer compiles, even though the call is the same.

I'll drop the local and call execute(unit) directly on the field. I'm not adding a cast or re-typing the local to whatever the field becomes, because either would tie the method to a concrete type again. The chain, its arguments and the returned Single stay exactly as they are. I still need to check that whatever type unitProgressUseCase ends up with keeps an execute(Unit) that returns a Single of the same shape. A test should pin down that a unit's progresses still come out of the mapper and filter unchanged, with the chunking flag both on and off.